The manual valuation form, and other forms with a contact phone (feedback, address report, data upload, price objection, formal report), start with the phone empty or "0". Users must retype their own number every time. The field should come pre-filled with the logged-in user's phone.

Right now the manual valuation test shows that the business form opens with the profile's phone as "0". Pressing btn_gu gives the toast "请填写正确的手机号或者电话号码", and the user has to type a number into et_telephone. The other screens behave the same way. Data maintenance rejects the empty field and address report rejects a short number with "请填写正确的联系人手机号", and feedback and the formal report expect a typed number. The user already has a phone on their account, so the forms should fill et_telephone (and et_cqtelephone on the report) from it. Validation stays in place for numbers the user edits.

The test data probably needs gujia01's profile to carry "13800000001" instead of "0". Each form then reads it when it opens. The tests should show that the first submit gets past the phone check, reaching the attachment or coordinate-screenshot toast, and that the saved request holds "13800000001", for example contactPhone on the manual valuation. Other tests also change their counts, so the shared seed data probably changes with this work (one more seeded valuation record, 90004), and those expectations need updating.